The PIN verify handler starts its submit-number work through an unclear helper with an unnamed context value, a null argument and a trailing 2. Nobody reading it can tell which dispatcher or start mode applies. The login and forgot-password handlers should instead use the standard coroutine launch, visibly on the IO dispatcher with default start, and keep their current behaviour.

Right now `PinVerifyHandler.invoke` builds a `LoginRequestAction`, null-checks it and the national code, and then calls `aDL.IconCompatParcelizer`. It passes the view model's scope, `(aiA) aEN.read()`, `null`, a new `ActionViewModel.SubmitNumberTask`, and the literal 2. The null plus the 2 are probably a defaults mask that leaves the start mode at its default, and `aEN.read()` is probably the IO dispatcher. None of that can be read from the call site. I'll switch to `BuildersKt.launch` with the scope, `Dispatchers.getIO()` cast to `CoroutineContext`, `CoroutineStart.DEFAULT` and the same task, and add the imports for these. That names what the helper probably did.

The null checks, the scope lookup through `writeDoubleSparseArray.RemoteActionCompatParcelizer` and the `Unit` return stay as they are. The same rewrite goes to the other launch sites: phone number, lookup, send code, chip clearing and account loading. A test should pin down that invoking the handler launches exactly one `SubmitNumberTask` with the parsed code and the login action, on IO with default start, and still returns `Unit`.